The course page misbehaves once it has been shown more than once. After the user opens a course and comes back, or the page restarts, the banner gains another copy of the default image. The student course grid can repeat its rows when a second response arrives. The frame keeps forwarding touches to page instances that are gone. While scrolling, a cover image that finishes downloading late can land on a cell that now shows a different course. Coming back to the page should leave it exactly as a single fresh visit would.

There are four separate problems in CourseFragment, and three of them come from the fragment living longer than one onStart or one response. onStart always creates an ImageView holding banner_mainpage and adds it to myImageFlipper. That fallback is fine on first display. But every later onStart, such as returning from the WebViewFragment, adds another one next to whatever adverts or fallback are already there. The fix is to add the fallback only while the flipper has no children. If adverts have already replaced the views, or the fallback is already there, nothing gets added. HippoFragment has the same onStart, so I'll give it the same guard.

The touch listener is the second problem. The fragment registers myTouchListener with MainFrameActivity (probably in onActivityCreated; I'll confirm where) and never removes it. Each time the view is recreated, the activity's myTouchListeners list grows and keeps references to dead page views. I'll override onDestroyView to call the activity's unRegisterMyTouchListener before super. onDestroyView is the right place rather than onDestroy, because the view is what gets rebuilt when the user goes into a course and comes back. I should check that the unregister method removes by identity and tolerates a listener that is not in the list. HippoFragment needs the same override.

Third, in bindData, courseDataList is a field and every parsed row is appended to it, so a repeated response doubles the grid. The teacher handler already builds a fresh teaCourseDataList per response, and its comment currently points out that the student list does not. I'll make the student path match by creating a new list when the response carries a courseList. I'll do that inside the branch that checks for courseList, so a response without one keeps the current no-course-notice behaviour and leaves the grid alone. The comment in the teacher handler and the one beside the add call need updating to say this.

Fourth, getView reuses holder.image across rows and starts a download on the thread pool whose MyImgHandler later sets any non-null bitmap without further checks. A slow download for a row that has since scrolled away overwrites the image of whatever row now owns that view. I'll tag the image view with the current row's url on every bind, including when the url is null or empty. MyImgHandler will capture the tag at construction, and the bitmap is applied only if the tag still matches when the download finishes. The handler is only built inside the non-empty-url branch, so the captured url is never null and calling equals on it is fine. Setting the tag before constructing the handler matters, because the constructor reads it. A pure cancellation approach would need changes to NetImageDownloadRunnable, and the tag check keeps everything local. ContactFragment has the same pattern with userFaceId and can take the same treatment.

For tests, the existing flow that opens a course and clicks back to CourseFragment is a natural place to assert that the activity's myTouchListeners list holds exactly one listener afterwards. That needs reflection on MainFrameActivity. The same check fits the Hippo test.

Beyond that, a test could bind a recycled row to another position and check that a late bitmap for the earlier url does not replace it. Another could feed bindData twice and assert that the row count stays the same.